The About screen's privacy-policy click handler, like the other close, buy, store-link and achievement handlers, holds its activity in a local called this$0 and reads an unused REQUEST_CODE into a throwaway int. This makes the code hard to read. The handlers should read plainly, with behaviour unchanged.

Today onClick in AboutPrivacyPolicyClickListener copies this.activity into a local named this$0. It then reads About.REQUEST_CODE into an int i that nothing uses, null-checks the local, builds an ACTION_VIEW intent for the privacy-policy page and starts it. The odd name and the dead read make a reader wonder whether the request code matters, and it does not. I will rename the local to activity, matching the field, and drop the unused REQUEST_CODE read. I will keep the "this$0" label passed to checkNotNullParameter. Changing that string is a separate decision, and it only shows up in a failure message.

The same cleanup is needed in the sibling listeners for close, story, upgrade buy, sale buy and achievements. In the achievement listeners the local becomes screen, after their field or, where the field is target, after the AchievementsScreen it is cast to. Behaviour stays the same: the same URI opens, and the thrown exception when no app handles the intent is unchanged. So a test only needs to confirm that clicking still launches a VIEW intent with the privacy-policy data.